When the school list is parsed, each school's booking status and booking start and end dates are overwritten by the mnks status and dates. As a result, the real booking values are lost and the mnks values are never kept separately. Each school should carry both sets of values correctly. The HTTP calls made here also never release their connections, so every request leaves resources open. The clients should be shut down after each request, whether it succeeds or fails.

In the school-list parser, after setting the booking status and dates from "bookingstatus", "bookingcorpstartdate" and "bookingcorpenddate", the code calls the same three booking setters again with "mnkscorpstatus", "mnkscorpstartdate" and "mnkscorpenddate". The last write wins, so the booking fields end up holding mnks data. This looks like a copy-paste slip. I will route the three mnks keys to their own status, start-date and end-date setters on the school object. The tests need to read both sets back, so I still need to check whether the model already has those fields and accessors or needs them added.

For connections, the per-record upload loop creates a `DefaultHttpClient` inside the try for each record and never shuts it down. If a request throws, the exception is printed, the loop moves on, and the client is simply abandoned. I will declare the client just before the try so a finally block can see it, and call `getConnectionManager().shutdown()` there. That way each record's client is released on both the success path and the failure path, and the skip-and-continue behaviour stays intact. The other request method catches IOException and another exception type but has no cleanup either, so it gets the same finally. I need to confirm that its `httpClient` is declared outside the try. A test should give distinct booking and mnks values in the fixture and assert all six independently, so any crossover shows up.